The block in ShopActionOffersFragment that lays out the offer info tiles is hard to follow. Its locals have names that say nothing: childV for each tile in the loop, lp and lp2 for the tile and separator layout params, and lp3 for the params of each later row. Anyone reading or changing this layout has to trace every variable to learn which view it belongs to. Please give these locals names that say what they are. How the tiles look and how they are placed on screen must stay exactly the same. This is a readability cleanup only.

When there are fewer than two info views, this block gives each one the list_bg background and adds it straight to infoContainer. When there are two or more, it builds a horizontal LinearLayout. The first two tiles go into it with weight-1, zero-width params. A 1dp pink separator with 5dp top and bottom margins sits between them. Every tile after the second gets list_bg and its own match-parent, wrap-content row. The comment above the block already explains this, but the locals (childV, lp, lp2, lp3) make the code harder to read than the comment.

I am only renaming locals, so behaviour stays as it is. childV becomes infoView to match the infoViews list it iterates. lp becomes tileParams because the same instance is shared by both paired tiles. lp2 becomes separatorParams because only the separator uses it and its margins are set on it. lp3 becomes rowParams because it sizes the full-width rows. I keep the loop variable v because it is declared outside this block and probably used elsewhere, so renaming it would spread the change beyond this spot. I also leave dp5px, separator and container alone, since their names are already clear.

I need to check that none of the new names clash with anything already in scope in the enclosing method, such as another infoView or rowParams declared earlier. If one did, the compile would fail or the local would shadow a field. Every use has to move with its rename: the two margin assignments on separatorParams, and all three addView calls that take tileParams or separatorParams. Reusing one tileParams for both tiles is existing behaviour, and I am not changing it here.

No logic changes, so no new test is strictly needed. A quick layout check, or an existing UI test if one exists, should confirm what the layout already does today. One, two and four tiles should still lay out as one full-width row, one paired row, and a paired row followed by two single rows. The separator should keep its width and margins.